The renderer is full of bare magic values whose meaning you have to guess. The credit counter is drawn with a plain alignment code of 2. The attraction between pieces checks image ids 0 and 1. The default player name "名無しさん" is spelled out as a literal in three places in the high-score flow. Anyone reading or changing this code has to know what each number means, and the default name could drift out of step with the settings code that also deals with it. The renderer should refer to these values by their named meanings, and its behaviour should stay exactly as it is.

Right now, when the credit count is drawn, fntRMsg.drawString is called with an alignment argument of 2. In the physics step, pieces whose imgid is 0 are pulled toward pieces whose imgid is 1. The nearby comment says image 0 and image 1 attract each other, but nothing says which characters those are. In the score-naming path, settings.LastUserName is compared against the literal "名無しさん". The same literal is written into score_name[m_scoreIndex] both when the name is blank or default and in the else branch of the name-entry callback. That is the same string three times in this one method, and probably the settings code has its own copy.

I'll replace each value with a named one. The alignment becomes FontRenderer.DT_RIGHT, and I need to confirm that constant really is 2 so the text position doesn't move. The image ids become eImageId.Ranma and eImageId.Akane. For that I have to check whether imgid is an int compared against int constants or an enum field, because that decides whether == still compiles and still behaves the same. I also need to confirm that Ranma corresponds to 0 and Akane to 1, so the direction of the pull is preserved. The name becomes SettingManager.DEFAULTUSERNAME, which gives the settings code and the renderer one source of truth. I'd rather do this than add a local constant in the renderer.

A separate cleanup in the sprite code goes the same way: the raw 0x8B9D crop-rect parameter becomes GL11Ext.GL_TEXTURE_CROP_RECT_OES.

Nothing should change at runtime. To confirm that, I'd check three things: the credit digits still render right-aligned in the same box, the two piece types still attract each other, and an empty or default name still saves "名無しさん" as the score name.